Two TextView binding adapters misbehave. Binding `bind_tv_can_scroll` to false still makes the text scrollable and shows a scrollbar. When neither underline nor strikethrough is requested, the text loses every paint flag, anti-aliasing included, so it renders jagged. Both should respect the bound values.

Right now `set_tv_can_scroll` ignores its `can_scroll` argument. It always enables the vertical scrollbar and always installs `ScrollingMovementMethod`, so a binding of false behaves the same as true. I'll pass `can_scroll` through to `setVerticalScrollBarEnabled` and set the movement method to null when scrolling is off. That also undoes scrolling if the value flips at runtime on a recycled view. Null clears the movement method, which seems right here, though this adapter is not the only thing that can set one on a TextView.

In `setUnderOrMiddleline`, the else branch assigns `paint.flags = 0`. That drops `ANTI_ALIAS_FLAG` along with any other flags the paint already had, not just the decorations. I'll clear only `UNDERLINE_TEXT_FLAG` and `STRIKE_THRU_TEXT_FLAG` with an inverted mask and keep everything else. The true branches still overwrite flags outright, which is a similar issue but outside this fix. A test should check that setting both to false keeps anti-aliasing and removes both lines, and that scrolling false leaves `movementMethod` null with the scrollbar disabled.